In ThisWeekFragment, and likewise in LastWeekFragment, the inflated layout in onCreateView is held in a local called V. That single capital letter is unconventional for a Java local and looks like a type or constant. Readers of these nearly identical fragments need a clear name that says what the variable holds. View lookups, the ad setup and the returned view must all behave exactly as before.

Right now onCreateView inflates R.layout.weekone_new into a local named V. It uses V to look up display_horoscope_text, display_horoscope_date, continue_btn, sharemyprediction_btn, tv and ad_view, and then returns V. The name tells a reader nothing, and a single uppercase letter reads like a type parameter or a constant rather than a view reference. I'm renaming it to rootView, which is the usual Android name for a fragment's inflated root. I prefer that over something layout-specific such as weekView, because the variable's only job is to be the root that findViewById calls go through and that gets handed back to the framework. The scope is just a local: the fields, the listener wiring, the settext call and loadNativeAds keep their current order and logic.

LastWeekFragment has the same V pattern over the same layout, so I rename it there too and keep the two fragments consistent. I need to catch every use inside the method. That includes the ad_view lookup further down and the final return, or the code won't compile. The calls on adView, such as setHeadlineView, go through adView itself and don't touch the local. This is a pure rename, so behaviour should not change. A basic fragment test that inflates each one and checks the buttons and ad_view are non-null and onCreateView returns a view is enough to confirm nothing shifted.